The row-toggle handler for pre-clean items is hard to read and maintain. It refers to the group's item list, its iterator and the background-job starter through unclear, meaningless type and method names. Anyone touching the selection logic has to guess what those types are. The handler should state its types plainly: a Compose snapshot list for the items, a standard list iterator, and a clearly named coroutine launch. It must behave exactly as it does today, and it should match the sibling toggle handlers that are getting the same cleanup.

Today `PreCleanItemRowChange` writes the clicked item's `selected` state first. It then walks `cleanItem.getParent().items` to decide whether every item in the group is selected, and an empty collection leaves `everySelected` true. It writes that result into the parent's `selected`, and only then starts `PreCleanToggleReset` on `Dispatchers.getIO()`. The logic is fine. What's wrong is the naming: the items field is typed as `n0.u_2`, each pass of the loop casts the iterator to `n0.a0_2`, and the job is started through `c5.a_2.j`. None of these names says what the thing is, and the cast's comment warns about a failure nobody can reason about.

I'll type `items` as `SnapshotStateList<CleanCategory.CleanItem>`, which is what the parent's `items` field is declared as. The iterator becomes a plain `ListIterator`, and the start call goes through a named coroutine `launch` with the same arguments. I'm not reshaping the loop into a simpler `all` check. The point here is readability with no behaviour change, and keeping the structure makes that easy to confirm. Because `listIterator()` already returns a `ListIterator`, the cast becomes trivially satisfied. `f3.e_2.t(model)` stays as it is, since what it resolves to is still unclear and needs a separate look.

The same edits apply to the large-files row, the photo toggle, the select-all lambda and the package list item, so they stay consistent. A test should check three things. The parent's `selected` is true exactly when every item is selected. An empty group stays true. The reset job is launched only after both state writes.